When the drawer's Explore section is expanded and I pick an entry under My content, the wrong drawer row gets highlighted instead of the My content group. The highlight is off by a few rows whenever the groups above are open, so it no longer shows where the user is. The highlight should sit on the group that is actually selected, whichever groups above it are expanded.

getCheckedPosition turns a group index into the flat row the list checks, and stores the group in mCheckedGroup. For groups 3 and 4 it adds a fixed count for each expanded group above: 3 when group 2 is open and 6 when group 3 is open. Then it adds 1 for the header from onCreate. Those counts don't match the groups' real child counts. My content (group 3) has four children, and group 2, probably Explore, pushes the rows below it down by five. So with group 2 open, group 3's highlight lands two rows too high, and group 4 is off too. The fix is to use 5 for an expanded group 2 and 4 for an expanded group 3, and to correct the comment's example (4 + 5 + 4 + 1 = 14).

Asking the list itself for each group's flat position would avoid hardcoded counts, and the test does exactly that. I keep the existing structure to keep the change small, but the numbers will drift if the menu changes, so that approach probably deserves a later look. One edge case still holds: a shifted group 3 becomes 8, not 4, so it can't fall into the group 4 branch and stack shifts. Groups below 3 are untouched. The test should open Explore and My content, select each My content child, and check that the checked row equals My content's flat position from the list.